Drawing markers placed on a drawing are never sent to the server when uploading from the image upload page or the measurement list. The upload looks them up under the wrong section, so it finds none. Markers saved in the app should reach the backend on upload.

In UploadImagePage, uploadDrawingDot queries DrawingMarker by userId, projectId and sectionId, and fills sectionId from SPDao.getSectionId(). MarkDrawingActivity probably saves a marker under the drawing's real section, which SPDao.getRealSectionId() returns. If so, the query matches nothing and no dots are sent. The failure is quiet, since the reply and any errors are ignored. MeasureListActivity has the same query and needs the same fix. I'll query by SPDao.getRealSectionId() and keep the filter, rather than dropping sectionId. Dropping it would also send markers from other sections of the project.

The existing tests seed markers by hand with sectionId "0" or "RS001". They agree with the old query, not with how markers are really saved, so I'll take those seeded markers and point assertions out. The better test places a marker through MarkDrawingActivity on a synced household project whose rooms have drawings, possibly using the new Album.householdProject helper. It then uploads and checks that the drawingPoints entry arrives with its drawingId, x and dotType. A marker from a different section should stay unsent.